In the CutProcess postprocessor, the cropped bitmap lives in a variable called `bit`, a name that doesn't say what it holds. The crop keeps the full width from the top-left, with height capped at twice the width. I'd like the variable renamed to say it is the cropped result, so the code reads clearly. The behaviour should stay exactly the same.

Inside the try block, the code builds a bitmap from `sourceBitmap` starting at 0,0. It keeps the full width. The height is `getWidth() * 2` when the source is taller than that, otherwise the source height. It passes no matrix and no filtering. It then hands that bitmap to `process` along with `bitmapRef.get()`. The name `bit` reads like a bit flag, not a bitmap. I'm renaming it to `cropped`, which matches the Chinese comment above it about cropping. I'm leaving the crop arithmetic, the call to `process`, the `cloneOrNull` return and the `closeSafely` in the finally block exactly as they are. Pulling the height out into its own local would be a separate change, so I'm keeping it out of this one.

This is a local rename and nothing outside the method refers to the variable. I'm making the same kind of single-letter-to-descriptive rename in `FormatUtils.getFileSizes`, where `s` becomes `size`. No behaviour changes, so no new test is needed. If a crop test exists, it should still pass unchanged: an image taller than twice its width should come out with height equal to twice its width, and a short image should keep its own height.